Saving an image from the collection root or the web root fails, because the code that builds the saved file name breaks when the image has no relative folder path. Such images should save under their plain file name. Also, when copying the full image fails, for example because it is still downloading, the user still sees "saved". They should see the actual error instead.

The destination name is built by taking strRelativePath, cutting its last character (assumed to be the trailing slash), turning slashes into underscores and adding "_" before strLocalFileName. At the root the relative path is empty, so substring(0, length() - 1) becomes substring(0, -1) and throws. I am adding a length check: an empty path gives no prefix, so the name is just strLocalFileName, and a non-empty path keeps the same "a_b_x.jpg" form as now. I chose a guard over stripping slashes a different way because it leaves existing saved names unchanged. A path of one bare slash would give "_x.jpg", which is the same as today.

The copy of the full image is wrapped in a try/catch that only prints the stack trace, so the message that follows still says "saved". I will set msgString to e.toString() in that catch. The later display probably shows msgString, so the error replaces the saved text. That display still needs a look. A failed thumbnail copy is still only printed. Tests should cover the root path giving the plain file name, a nested path giving the underscore prefix, and a missing source showing an error.